When an OSS upload in the certification flow fails, the user gets no feedback. The failure is only logged, so the screen looks stuck. A failed upload should show an error message ("上传失败") to the user, and it should still not submit or start further uploads.

Right now onFailure in OssUploadCallback6 only prints the client exception's stack trace, if there is one. It starts no further upload and does not call hideLoading, which would submit. The user just sees nothing happen. OSS callbacks probably arrive on a background thread, so I can't touch the view directly from there. I'll post to a Handler on the main looper and call showError on uploader.mIView. I deliberately won't route this through hideLoading, because that path submits and a failed upload must not submit.

The view can be detached by the time the posted task runs, so I'll null-check mIView inside the runnable, not before posting. A service exception alone also has to trigger the message, so the message can't depend on clientExcepion being non-null. A test should check three things: showError is called on the main thread for either kind of failure, no submit happens, and a null view causes no crash.